The photo-upload pages call RecyclerView and ItemTouchHelper through unclear one-letter methods such as `j(index)` and `b(viewHolder)`. Readers cannot tell what is meant. These calls should use the readable public API names, so the drag and progress-lookup code is clear and easy to maintain.

This page starts a drag with `itemTouchHelper.b(viewHolder)`. It finds a row's progress bar and percent label with `addPhotoRecyclerview.j(index)`, then reads `itemView.findViewById`. The names say nothing about intent, so anyone reading the upload-progress code has to guess. The intent is clear from the context: drag starts from `onStartDrag`, and the holder is looked up by adapter position. So I use `startDrag` and `findViewHolderForAdapterPosition`. The same pattern appears on the other photo pages, and in the tab code of the product manager page, so I rename those together rather than one page at a time.

The behaviour should not change. If a row has no bound view, for example after scrolling off screen, the lookup returns null. The `itemView` dereference then throws, the surrounding catch returns null, and callers skip the update. I keep that try/catch as it is. A check worth adding: progress updates for an off-screen row still return null and do not crash.